Several screens and adapters in the app pass bare numeric literals to Android APIs, such as 0 for a background color, 8 for visibility, and 0 for a toast duration. The readers have to know the raw values to understand the intent. Replace these with the framework's named constants so the code is self-explanatory, without changing behavior.

In VideoListWebViewActivity the WebView setup calls webView.setBackgroundColor(0). Zero is an ARGB value with alpha 0, so the background is fully transparent and the layout behind shows through until the page paints. That behavior is intended, but the literal hides it. AdWebFragment even needs a comment to explain it. The same pattern appears in AdWebViewActivity, GiftWebViewActivity, GiftWebFragment and PromoteGalleryAdapter. GiftWebFragment also uses setVisibility(8) and a toast duration of 0.

I'll use Color.TRANSPARENT and add the android.graphics.Color import in each file. It is the framework constant for exactly 0, so nothing changes at runtime. A shared helper or a project-level constant would only add indirection around something Android already names. I'll use View.GONE for 8 and Toast.LENGTH_SHORT for 0 for the same reason. There's no logic to test here. The checks that matter are that each file compiles with the new import and that the WebView still renders transparent before the page loads. A quick search for any remaining setBackgroundColor(0) or setVisibility(8) elsewhere in the project is worth doing.